In the left category click handler, the local variable holding the tapped category has the unclear name `localCatelogy`. That makes the handler harder to read than it should be. The variable should get a plain, descriptive name. Behaviour must stay exactly the same: which category is selected, which L2 category loads, and what gets reported for analytics.

Today the handler treats position 0, which is the header, separately. For any other position it reads `fragment.leftCategories.get(position - 1)` into `localCatelogy`. It then sets `currentItem` and `currentCid` and calls `loadL2Category`. After that it copies the cid to `lastCid` and passes the category's `isIndividual` flag as "1" or "0" to `JDMtaUtils.sendCommonData`. The name `localCatelogy` tells the reader nothing the type doesn't already say, so I'll rename it to `category`. This fits the broader cleanup that replaces names like `str`, `z`, `i` and `paramView` with meaningful ones.

The `Catelogy` type name is misspelled, but it is probably used across the project, so I'm leaving it alone. Renaming it is a much wider change than this one. The local is used in three places: the `getcId()` call, the `isIndividual` check, and the declaration. All three must move together, or the handler won't compile. Nothing else changes: not the cast, not the `position - 1` indexing, and not the analytics strings. Because this is a pure rename, a test only needs to confirm the existing behaviour. Tapping position 3 should select index 2, set `currentCid` from that category, and report its individual flag as before.